Registering a HandleMonitorNotification callback with the native library does not work. The JNA binding declares the vtable-init function for that interface with no parameters, so the callback table never reaches Rust. It should be passed the same way as for the other callback interfaces, so that monitor notifications can be delivered.

In UniffiLib, each callback-interface init function (asyncpowadapter, customnostrdatabase, querypolicy, websocketadapter, writepolicy and others) takes a single com.sun.jna.Structure vtable. The one exception is uniffi_nostr_sdk_ffi_fn_init_callback_vtable_handlemonitornotification, which is declared with no arguments. JNA builds the native call from the Kotlin signature, so the Rust side expecting a vtable pointer gets nothing usable. It probably reads garbage or null instead of the registered table. The fix is to give it the same vtable parameter as its neighbours. Adding an overload or a separate registration path would not help, because the native symbol takes exactly one argument.

I still need to check that the caller that registers the HandleMonitorNotification vtable passes its structure. That call site probably does not compile against the current signature, or it skips the argument entirely. The converter's handleMap is now package-visible, so the vtable callbacks can look objects up by handle. A test should register a HandleMonitorNotification implementation, trigger a monitor notification from Rust, and assert that the Kotlin callback receives it.